Two problems in the recipe screens. On the recipe list, the back button has a touch area enlarged around it, but a tap just beside the button, inside that enlarged area, does not return to the recipe book screen. Only a tap right on the button works. Also, the list, search and recipe-detail screens open cursors and database connections and never close them, so each visit leaks resources. Taps near the back button should work as intended, and moving through these screens should leave nothing open. Tests should guard both behaviours.

In `lanzarListaRecetas`, the back button's touch area is enlarged by a runnable. It grows a `Rect` by 100 px on the left, bottom and right, then calls `parent.setTouchDelegate(new TouchDelegate(rect, parent))`. The delegate view is the parent itself, not `back_lstr`. A touch inside the enlarged rectangle is therefore handed back to the parent and probably never reaches the button's click listener. The fix is to pass `back_lstr` as the delegate. Every other part of the enlargement stays as it is.

The leaks come from a shared pattern. Each fragment opens a readable database (`cnContext` or `navspic`), runs a query, reads the `Cursor` in a do/while loop, and returns without closing either. This happens in `lanzarListaRecetas`, `fragmentSearchList`, `lanzarRecPorCat` and `fragmentRecBySearch`. In each one I close the cursor once its rows are read and close the database once nothing else needs it.

In `lanzarListaRecetas` the placement needs care. The cursor is built inside a branch, so I close it right after its loop. The database closes just before `lstrView` is returned, so it is closed on the "Receta no encontrada" path too. I keep the data in local lists and arrays before closing, so the adapters probably don't depend on a live cursor. I still need to confirm that nothing, such as a listener, runs another query on these databases later.

For the test, Robolectric's `ShadowCloseGuard` gathers close-guard reports for objects left open. Activity setup may already account for some of them. So after `setup()` and idling I record the count as a baseline. A new helper compares the current count against that baseline, and its failure message is the list of errors, which shows where each leak was opened. I add this check at the end of the category, search, no-result and detail tests. Those walk every query path, including the empty result.

For the touch fix I add a helper that reads the view's position with `getLocationInWindow`. It dispatches an ACTION_DOWN and an ACTION_UP through the activity at 50 px right of the view's right edge, halfway down its height, then idles the looper. That point is outside the button but inside the 100 px growth on the right, so it exercises exactly the delegate path. In the back-button test I reopen the tea list, tap beside the back button, and assert that `lanzarRecetario` is shown again. I want this assertion to fail with the old delegate and pass with the new one.